Several classes, PaymentPresenter among them, still import TokenizeJob$activity$2 from br.com.bravodex.issuergp.jobs, and some also import GoogleConfigValidatorKt$afterCheckWalletState$1 from the validators package. They call these only to get an int argument for dispatch-style calls. That ties this code to another package for nothing more than a number. These classes should no longer depend on those two types, and the mapping and dispatch results should stay as they are now.

In PaymentPresenter, both branches that build the paid-loan schedule list get an int from TokenizeJob$activity$2.RemoteActionCompatParcelizer(). That value is passed as the fifth argument to ScheduleMapper.map, together with the fixed pair -1667798396 and 1667798397. The same pattern appears in ChargeDetailMapper, LoanConfirmationLines, FunctionWrapper, RefBooleanRef, ItemState, setCollapsedBoundsForOffsets and GeofencesSupplier. Some of these also use GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver(). My plan is to put a literal 0 at each call site and drop the imports. I am assuming these accessors return 0, which I still need to confirm. Another option is to route the value through a local helper, but that would only hide the same dependency behind a new name.

For this file, I have to handle both the early branch and the fallback branch so that neither one keeps the import alive. The other arguments stay exactly as they are: read, SamplingKey.read(), i6 and objArr3. Other files probably call these accessors as well, so I will search the project for any remaining references before I delete the imports. A test should check that ScheduleMapper.map still returns the same List for a sample entity and Resources in both branches.